The hidden EditText that the ratings dialog reveals after a low star rating is called `edText3`, a name that says nothing about its purpose. This makes the activity, the shared resource manager and the rating dialog hard to follow. It should carry a name that makes clear it is the feedback input field, with no change in behaviour.

In the activity's layout setup, menuScene2 creates an EditText, hides it with View.GONE, and adds it over the render surface. It then passes it into resourceManager.prepareManager, which stores it in a public field on the singleton. FiveStarsDialog reads that field in its negative-rating branches and makes it visible. The field is called edText3 in all three places, so a reader has to trace the flow to learn that it is the feedback box. I'll rename it feedbackText throughout: the activity's private field, the prepareManager parameter, the resourceManager field, and both references in FiveStarsDialog. There I'll also write View.VISIBLE directly instead of reaching the constant through the instance, and update the comment.

This is a pure rename, so the wiring order stays the same. prepareManager runs before the dialog can read the field, which the dialog comment relies on. Because the field is public, any other reference to edText3 in the project still needs a search. GameTest's two-star case checks the field's visibility, GONE before rating and VISIBLE after. It has to use the new name and should keep pinning exactly that transition.